In the AI assistant frame, a digital courseware's audio list only names the audio; tapping an entry does nothing useful. A teacher picking a recording from that list expects it to start playing in the assistant's own audio player, with the player bar on screen, and to be taken back to the page the audio belongs to. Today the list is a dead end. Entries in the audio list should play their audio when tapped, and the courseware assistant test should cover that behaviour rather than stop at checking the name.

The courseware assistant test opens MainActivity and plays a digital courseware (id 9002) in the AI assistant frame. It checks that the chapter list turns to a chapter's page, then opens tv_audio_list and only asserts that the text "朗读" shows up in the player. Nothing checks what a tap on the audio row does, so the player side of the assistant has no coverage. That fits with a row that names the audio but does not play it.

The wanted behaviour is that a row in the audio dialog plays the audio through the assistant's player. That player probably hangs off pptHomeControl.assistantHelper as audioPlayer, a PPTAiOutPlayer with an mMediaState. Its bar, ll_ai_audio_player, becomes visible, and the courseware goes back to the audio's page. The row's click handler and the helper that owns the player still need a look to wire this up. Under Robolectric, MediaPlayer will not reach a started state unless ShadowMediaPlayer has media info for the source. So the test sets a media info provider that returns a 60000 ms duration for any source. The slide-play test needs the same setup for its page-open sounds.

In the test I click the first child of the RecyclerView found in the dialog with Screen.inDialog. I use getChildAt(0) and not an adapter lookup, because the list is expected to hold this courseware's single audio. Then I pump the looper with CoursewareScreen.pass for up to 3000 ms until audioPlayer is non-null and in MEDIA_STARTED. The null check matters because the player may only be created lazily on the first tap.

After the wait I assert MEDIA_STARTED outright, so a timeout fails with a clear message. I also assert that ll_ai_audio_player is VISIBLE. I rename the test method and update the class comment so they say the audio list now plays the audio and no longer just names it. The test's new lines need the PPTAiOutPlayer and ShadowMediaPlayer imports.